The new-group form needs to actually create the group, but SupportThreadCoroutine, which runs the creation flow (variant 0), can only be called directly. It cannot be handed to a coroutine launcher as a block. It should be usable anywhere a suspend block taking a CoroutineScope is expected.

Right now SupportThreadCoroutine is a plain class with a suspend operator invoke(scope). A call site can invoke it directly, but the instance is not itself a suspend function type. So it cannot be passed as a launch block, and casting it the way the screen already casts CapabilityCheckCoroutine to a suspend CoroutineScope function would fail at runtime. The Create screen probably wants to start variant 0 (which sets loading.value to true and then runs the creation) straight from a click handler through the remembered scope.

I could wrap it in a lambda at every call site. But making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override lets the instance go wherever such a block is expected, and the type stays the same. The return stays Unit. A variant built with another variant's fields still fails with ClassCastException, as the class's own comment says.

A test should check that an instance is a suspend (CoroutineScope) -> Unit. It should also check that launching variant 0 through that type turns on the loading state and reaches the creation path.